The template adapter in the coordinate template screen has a misspelled method, `fillerByCountry`, which is meant to filter templates by the selected country. The misspelling makes the code harder to read and search. It should be renamed to read correctly, with no change in behaviour.

When the user picks a country, the activity stores `chooseCountryIndex`, updates `layoutSelectCountry`, and then calls a method on `templateAdapter` spelled `fillerByCountry`. That method sets `selectCountry` from `countryList` at the given index and clears the row selection by setting `selectIndex` to -1. The name is a typo for "filter". Someone looking for the filtering logic will not find it by searching for "filter", and the misspelling looks like a bug. I'll rename the method to `filterByCountry` and update the call site in the same class. The body stays untouched, including the reset of `selectIndex`, since the rows change when the country changes.

The method has package-level visibility on an adapter that appears to be nested in this activity, so other callers are unlikely. I still need a project-wide search for `fillerByCountry` before renaming. Behaviour is unchanged, so compiling is the main check. A test could confirm that choosing a country filters the list and leaves no row selected.